The state-set filter and its siblings reach the Kotlin runtime through short, unclear names such as c.f.b.i, c.f.a.b_2, y.a, a field a and methods a(), b() and c(). Their meaning is clear only from comments. The code should use the standard Kotlin runtime types and member names throughout, so it reads clearly and builds against the ordinary Kotlin standard library, with no change in behaviour.

StateSetFunction is a function reference to ProjectData.inStateSet(int). It extends c.f.b.i, implements c.f.a.b_2, and casts the inherited field a to ProjectData as its receiver. It overrides a(), b() and c() to return the owner class via y.a, the name "inStateSet" and the signature "inStateSet(I)Z". These map onto FunctionReference, Function1, receiver, Reflection.getOrCreateKotlinClass, getOwner, getName and getSignature. I am renaming to those rather than keeping wrapper classes under the old names, because wrappers would leave the same unclear names in place. The invoke path, including the intValue narrowing of any boxed Number, stays as it is, and so do the returned strings. The comment naming b() and c() needs updating.

The overrides must match the base class's member names exactly. So every subclass and caller has to move together: EventSetPredicate in EventBase, the l.b null checks that become Intrinsics.checkParameterIsNotNull, and the Function1, Lazy and KProperty uses in the HTTP classes. Other code probably uses these names too and still needs a sweep. A test should check that invoking StateSetFunction returns what ProjectData.inStateSet returns, that getName and getSignature give the exact strings, and that getOwner resolves to ProjectData.